Several helpers in StringUtil misbehave on edge inputs. The full-width to half-width conversion turns characters in the half-width/full-width block that have no ASCII twin into garbage, and copies backslashes straight through when they should be handled like other characters that are not copied directly. getString returns one stray character instead of an empty string when the buffer starts with a zero byte. Reading a file leaks its stream on errors, charset detection never closes its stream, and one detected prefix yields a charset name Java rejects. These should all behave predictably and release file handles.

The width conversion loop copies every BASIC_LATIN character as is and shifts every HALFWIDTH_AND_FULLWIDTH_FORMS character down by 65248. That shift is only right for the full-width ASCII range U+FF01 to U+FF5E. Other characters in that block, such as half-width katakana or the full-width symbols above U+FF5E, land on unrelated code points. I limit the shift branch to 0xFF01–0xFF5E so the rest of the block falls through to the remaining branch. I also keep backslash out of the direct-copy branch so it takes that same later path. I still need to confirm what that branch does with a backslash and with these leftover characters, because the fix depends on it.

In getString, end starts at 0 and only moves when a non-zero byte is seen. The doc comment implies the decoded length is end plus one, so a leading zero byte currently decodes a single NUL character. An empty array probably asks for one byte that isn't there. Starting end at -1 makes both cases decode nothing. The {0x41, 0x42, 0, 0x43} example still gives two bytes, since end ends at 1 either way.

Reading the file closes the FileInputStream only after the loop finishes, so an IOException from readLine leaks it. I wrap the reading in a try/finally that closes the stream. That is simpler than restructuring the outer catch blocks, which stay as they are. In codeString the BufferedInputStream is never closed at all. I close it in a finally right after the two header bytes are read, since nothing after the switch uses it. The 0x5c75 case returns "ANSI|ASCII", which is not a charset name, so passing it to InputStreamReader throws UnsupportedEncodingException. I map it to GBK, the same as the default, so the reader can still be built.

Tests should cover several things. U+FF21 still converts to 'A', a half-width katakana character is not shifted, and a backslash follows the fallback path. getString should return "" for a buffer that starts with zero and for an empty buffer, and "AB" for the documented example. A file starting with the 0x5c75 bytes should read as GBK without throwing. Where the platform allows, the tests should also check that the streams are closed.